The date record shared through CalendarConverter.currentDate relies on the calendar utility class for chores that have nothing to do with calendars: null checks on its constructor and setter arguments, and equality in equals. The same duplicated helpers are spread across the activities and the language setting classes. I want these checks to use the standard Kotlin runtime that the project already uses elsewhere. The calendar utility should then be left with calendar work only. Behaviour has to stay the same: the same failures on null input, and equals giving the same answers as it does now.

Right now Text2DateType calls CalendarMath.checkParameterNotNull on dataSource and txtDate in the constructor and on the value given to setDataSource. Its equals uses CalendarMath.areEqual for the two strings. For the double fields hh and ss, it boxes them with Double.valueOf and passes them through the same areEqual helper. So a math class is doing generic runtime checks, and the same thing happens in SettingsActivity, Main1Activity, SelectionHolder and LanguageSetting. I'm moving all of them to kotlin.jvm.internal.Intrinsics together. If only some callers move, the duplicate helpers stay half in use.

For the strings, Intrinsics.areEqual and checkNotNullParameter are a direct swap, and the parameter-name strings stay as they are. For hh and ss I'd rather not keep boxing just to call a generic object comparison. Double.compare(a, b) == 0 avoids the boxing. It also matches Double.equals exactly: NaN equals NaN, and 0.0 does not equal -0.0. CalendarMath.areEqual probably does a null-safe equals, so the result should not change, but I should confirm that. I also need to check that hashCode treats hh and ss the same way, so that equal objects still hash alike.

CalendarMath keeps language, applyLocale and the calendar arithmetic, so the class stays and only its import here goes away. After all callers move, the old check and equality helpers can probably be deleted, but first I need to look for remaining callers among the files I haven't touched. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Tests should check that a null dataSource or txtDate, and a null passed to setDataSource, still throw with the parameter name. They should also check that equals treats NaN hh or ss as equal, treats 0.0 and -0.0 as different, and that a difference in any single field still breaks equality.